Leaving the main menu freezes the app while the start log entry is being sent. If the log server is slow, or accepts the connection and never answers, closing the menu blocks on the main thread until the upload finishes or fails. Sending the "start:" entry with the time from onCreate should not hold up leaving the menu: the upload should happen in the background, and the entry should still reach the server when it is reachable. The online tests should still show the expected log lines and also show that a silent server does not delay leaving the menu.

In HlavneMenu.onDestroy, when online is true, the code runs a LogUploadTask with "start:" plus timeText and then calls get() on it. As the comment says, onDestroy does not return until the task is done. That blocking wait is the whole problem. A fix with a timeout on get() would still stall the main thread for that long, so I drop the wait and just call execute. With nothing left to catch, the ExecutionException import goes too. The online flag and timeText still come from onCreate and are not checked again.

Because the upload is now asynchronous, the start log test in OnlineTest can no longer read the log file right after destroy(). After each device I poll until the log matches the expected text, up to 500 tries with a 10 ms sleep, and then assert. One edge case follows from this: a device that should produce no line leaves the expected text unchanged, so the poll matches at once and would not catch a line that arrives late. I move the null-name device between the others so the tester device's check comes after it and would fail on any stray entry.

I also want a test that pins down the non-blocking behaviour. After the regular server stops, I open a bare ServerSocket on its control port. A holder thread accepts one connection, sleeps 5000 ms and only then sets a flag. I build and destroy a HlavneMenu and assert the flag is still false, which would fail if destroy waited. Then I interrupt the holder so the test can finish.